In WalletVerifyActivity, the helper that sends the product's NFC UID is named as if it saves the UID. What it actually does is ask the view model to verify the tag. The misleading name confuses readers, so the method and the comment that mentions it should be renamed to describe verification. Behaviour must stay exactly the same.

Today `saveNfcUid` calls `nftViewModel.verifyNfc("nfcUid", uid)`, and the answer comes back through the observer registered in `initViewModel`. Nothing is stored locally. The name suggests persistence, but the call is a verification request, so anyone reading `initViewModel`'s observer or the call in `initViews` is pointed the wrong way. I'm renaming the method to `verifyNfcUid` to match the view model call it wraps. I'm not inlining the call, because keeping a named helper leaves its explanatory comment in place.

The method is private, so the only references to update are the call in `initViews` and the comment there saying `initViewModel` must run first. That ordering stays as it is, and so do the early return when extras are missing and the key "nfcUid". It is a pure rename, so the important thing to check is that the screen still sends exactly one verify request with the product's UID when it opens with extras, and none when it opens without them. Other files get similar naming cleanups alongside this one, but they don't interact with it.